Across the app, extras bundles for screen navigation are built by wrapping a fresh Bundle in a WeakReference and reading it straight back, sometimes with a redundant cast. This obscures simple code and suggests a memory concern that doesn't exist. Plain bundle construction is wanted everywhere.

In BleConectActivity, when a new UUID differs from lastUuid, the code builds its extras with `(Bundle) new WeakReference<>(new Bundle()).get()`. It then puts UUID, TYPE 5 and FROM 5. The weak reference adds nothing. The Bundle is only ever used through the local variable, so wrapping it cannot help with leaks. Relying on get() returning non-null while the object is still reachable is needless reasoning for a reader. Making the Bundle directly with `new Bundle()` is the obvious fix, and the cast goes away with it. Once that is done, the `java.lang.ref.WeakReference` import has no other use here, so I drop it.

The same pattern shows up in many adapters, activities and a dialog. I apply the same edit in each. I remove the import where nothing else uses it. No behaviour changes, because the keys and values put into each bundle stay the same. A test only needs to check that the navigation extras are still delivered, for example that UUID, TYPE and FROM reach the detail screen.